Nothing checks what the player's cast button hands to the cast screen. If the playing link, the title's id or its name go missing or get swapped, casting breaks and no one notices. We want a test that opens "Planet Blue" in the player, taps cast, and confirms the cast page receives all three values, each under its own key.

The player tests already open "Planet Blue" through openPlanetBlue() against the fake backend. They check that the playing address is backend.url() + "/media/e20311.mp4" by default, with "?q=sd" appended after switching to SD. None of them presses the cast button (R.id.dmwv, an unclear name), so the hand-off to CastActivity has no coverage. I'll add a test that clicks that view and uses TestScreens.started to catch the Intent that starts CastActivity. I'll read the extras through CastActivity.EXTRA_PLAY_URL, EXTRA_MOVIE_ID and EXTRA_MOVIE_NAME rather than literal key strings, so the test follows whatever keys the cast page actually reads.

The test should pin three things. The URL must be the default-quality link, with no quality suffix, because this case never changes quality. The id must be "203". The name must be "Planet Blue". Asserting each value under its own key matters because a mix-up, such as the name sent under the id key, would slip past a check that only looks for the values somewhere. The only new import is CastActivity. The extras are probably read as strings, so I'll use getStringExtra. I still need to confirm the player puts the id in as a String and not an int.